The job tests for the friends list, the message list and the chat profile menu press buttons and rows by calling performClick directly on the view. That skips everything a real finger goes through: whether the view is laid out with a real size, whether something covers it, whether a parent intercepts the touch. So a test can pass for a screen a user cannot actually tap. These tests should press rows, buttons, switches and dialog actions the way a real tap would, and fail when the target cannot really be touched.

Today the friends tests open a row's content and avatar, the empty-state action button and its second press with performClick, and the message-list and profile-menu tests do the same. performClick calls the listener directly. It ignores layout, hit-testing and touch interception by parents, so a row with zero size, or a button hidden behind another view, still "works". I want every tap in these tests to go through one shared helper that dispatches a real down-and-up touch sequence at the view's on-screen position. That way the event travels the normal dispatch path and reaches the view only if it would for a user. Using one helper rather than patching each call site with inline MotionEvent code keeps the tests readable. It also keeps the tap logic in one place if coordinates or event timing need adjusting. I am leaving the long press in the message list on performLongClick for now.

Switching to real touches will probably expose layout problems that performClick hid. The one I expect is in ConversationList's view-holder creation. There a header or extra view is taken from its old parent and handed to a plain RecyclerView.ViewHolder without fresh layout params. It then likely gets measured oddly or lacks the RecyclerView.LayoutParams the list expects, so a touch may miss it. Giving it match-parent width and wrap-content height RecyclerView.LayoutParams after detaching it should let it lay out like a normal row. The greeting row and notification guide are worth checking after this.

Edge cases to watch are targets in their own window, such as the delete dialog's button and the profile menu's switches. The helper has to dispatch into the view's own root, not the activity's. Views that are not yet laid out are another case: a tap should probably fail clearly rather than silently hit nothing. The tests themselves should keep their existing assertions, the started intents, the relation flags and the removed rows. Those assertions now also prove that the target was reachable by a real tap.